Two editor interactions feel broken. In the smiley picker, tapping a smiley does not visibly highlight it, so the user cannot see which one is selected. On the editing canvas, tapping an overlay hides its own move/scale/delete handles instead of keeping them, so a tap never selects an overlay. Tapping an overlay should show its handles and hide everyone else's. While here, the delete and scale handles and the text fill patterns should use the app's own artwork rather than shapes and tiles drawn in code.

In SmileyActivity the item click listener stores selectedPosition and calls setItemChecked. By the time it runs, the GridView has already checked that cell, so the call changes nothing and triggers no layout. The cells are never redrawn, and the checked one never picks up colorSelected. Calling invalidateViews right after is the smallest fix that forces the cells to rebind. notifyDataSetChanged would probably work too, but it says the data changed when it has not. In the test I want two clicks, on item 0 and then item 1, followed by a pump. Then the first cell's ColorDrawable should be 0 and the second should be colorSelected. That also proves the highlight moves off a cell that was selected before.

In StickerIView, a tap is an ACTION_UP in MODE_MOVE with no movement, and it calls performClick. The click listener hides every overlay's handles, this one's included, so the tapped overlay ends up bare. I could teach the listener to skip the clicked view, but that listener lives elsewhere. Calling setControlsVisible right after performClick keeps the fix local: everyone hides, then the tapped overlay shows again. The editor test should place a second overlay, o2, over the centre. It should then tap the part of o that juts out to the right and check that o keeps its handles. Next, a zero-length swipe at the centre should move the handles to o2 and hide o's. Last, tapping o2's delete handle should bring the child count to 2.

The handles are a private HandleView that paints circles. I'm replacing it with ImageViews using ic_delete and ic_scale. StickerTextView's generated pattern tiles give way to the text_pattern drawables, decoded with BitmapFactory. floorMod then uses the length of that array, so existing indices still wrap the same way.